The about screen's views are reached through bindings named about1, about2, about3, about4, about8, about9 and about10. These numbers say nothing about what each view is, so the about fragment has to be read next to the binding's doc comment to know which is the web button, the e-mail button, the copyright line and so on. I want the binding properties to be named by their role so the code explains itself. The screen should look and behave exactly as it does now.

AboutFragment sets the app icon on about9. It puts AboutClickListener on about2 (web), about3 (e-mail), about10 (rate) and about8 (privacy). It writes the copyright year from the device clock into about1 and the title plus " 3.10.0" into about4. The only key to these numbers is a doc comment on AboutBinding, which maps them to roles. I will rename the binding fields to aboutWeb, aboutEmail, aboutCopyright, aboutPrivacy, aboutIcon, aboutRate and aboutTitle, and cut the comment down to a plain list of roles. I could leave the names alone and just extend the comments, but the fragment would still read as a run of opaque numbers. Renaming the fields themselves is clearer.

The view types stay as they are: Button for web and e-mail, MaterialButton for privacy and rate, TextView and ImageView for the rest. The listener kinds 0 to 3 and the click order stay unchanged too, so the comment tying them to AboutClickListener.onClick still holds. Other code that touches the old names still needs a look, because any leftover about1-style reference would fail to compile. That probably includes the layout IDs the binding maps from. A test should check that each renamed view gets the right drawable, text or listener. In particular, the copyright text should show the current year and the title should end in "3.10.0".